The device-event dispatcher in DeviceEvents chooses its parser by comparing the message type to bare numbers: 40, 14, 15 and 53. Other parser classes do the same with their own numbers. These codes should be readable and defined in one shared place, so that the dispatchers and the message-type name table cannot drift apart.

Right now handleDeviceEvents checks the type against the literals 40, 14, 15 and 53. It calls parse1stPlugin, parseConnectDisconnect, parseHealthEvent or parseRealTimeDisconnect, and ignores any other type. The same codes show up as raw numbers in the name table in UDPRealtimeEvents, and similar literals appear in the GPS, Bluetooth, trip and aggregate-GPS handlers. Nothing ties them together, and a reader has to know the protocol to tell what 53 means. I'm moving these codes into a shared constants class in the utils package, with named fields such as UDP_DEVICE_1ST_PLUGIN and UDP_DEVICE_REALTIME_DISCONNECT, and using those fields both here and in the name table. I prefer this to giving each parser its own private constants, because the whole point is one definition per code.

Behaviour has to stay exactly the same. Each constant must hold the value it replaces, and unknown types must still fall through without any output. A test should send types 40, 14, 15 and 53 and check that each reaches its parser and gives the same report as before. It should also check that an unlisted type produces nothing. The other dispatchers and the name table should get the same value check.